The lens core's eventBus is just a disposable container, so lens sessions have nothing to post core events to or subscribe to. The still-image path also has nowhere to send each image's configuration before its frame is read. Both need a real home on the core.

Right now LensCore.eventBus is a CompositeDisposable. MediaPickerController adds its registration disposable to it, which makes the name misleading. Nothing can publish lens events through it, and sessions have nothing to listen on. I'm changing eventBus into a LensCoreEventBus, a publish/subscribe bus whose consumer() feeds every subscriber of observable(). The MediaPickerController registration then moves to lensCore.disposables, which is where its lifetime belongs anyway. Other callers that treat eventBus as a disposable container still need a look.

The image pipeline's config step, StillImageConfigTask, calls pipelineScope.matrixA.get().accept(config) before the image is handed over. So the core needs a holder that can be read and swapped later. An AtomicReference<ValueConsumer> fits, because the consumer can be set after construction and reads never see null. Its default is a consumer that keeps nothing, so an image processed before anything is wired doesn't crash. A test should check that events posted through eventBus.consumer() reach an observable() subscriber. It should also check that matrixA accepts a config, including EmptySingleton, without error before it is set.